The winner-screen test in PlayingJobsTest fails when the total display shows a whole number without trailing decimals, such as "18" rather than "18.0". The check should accept any textual form that carries the same numeric value, so that a clean display format does not break the test.

The test currently sums `game.roundScores` for "user1" into a BigDecimal, calls `toString()` on it, and compares that string exactly with the text in `winner.userTotalViews[0]`. BigDecimal's string form carries its scale. If the round scores have a fractional scale, the summed string keeps trailing zeros like "18.0". A total view that shows whole numbers compactly then reads "18", and the string equality fails even though the value is correct. The real point of the test is the number, not its formatting.

So I keep the sum as a BigDecimal and parse the view's text with `new BigDecimal(...)`. I then assert `compareTo` equals 0 rather than using `equals`, because `equals` would fail on a scale mismatch just as the string check did. One catch: if the total view ever adds grouping or a compact suffix, the parse throws. That is probably worth a look against how totals are rendered. A short comment notes why the comparison is numeric.